The main card selection screen in settings cannot be used. MainCardSelectionFragment is never member-injected, so its uiUtils helper is left unset. MainCarSelectionViewModel has no entry in the activity's view model maps, so asking for it by class key cannot find a provider.

Opening the screen should give a fully built view model, with:
- the physical card repository,
- the main-card data use case,
- the social benefits repository,
- the clear-tokens-and-go-to-login use case.

The fragment should receive its snackbar helper. Users should then be able to pick their main card like any other settings screen.

The view model component keeps one lateinit provider per view model. It also has a LazyClassKeyProvider holder of string class keys, and getHiltViewModelMap pairs each key with its provider. A second LazyClassKeyProvider holder and getViewModelKeys build the parallel key map. Both builders are sized for 22 entries. None of these places mentions MainCarSelectionViewModel. The fragment injector has overrides for screens like GeneralPreferencesFragment, but none for MainCardSelectionFragment. So nothing can create the view model through the factory, and the fragment's uiUtils is never assigned.

I will wire the screen the same way the existing view models are wired, not build it ad hoc in the fragment. Each view model here goes through a SwitchingProvider with an integer id and a matching branch in its get. I will give MainCarSelectionViewModel id 19. First I need to confirm that no other view model's SwitchingProvider and no other branch in that get already uses 19. A duplicate would silently return the wrong type.

The branch builds the instance through MainCarSelectionViewModel_Factory.newInstance with three arguments in this order:
- physicalSelbeRenRepository()
- a new MainCardSelectionDataUserCase
- sbSocialBenefitsRepository()

I still need to check that this order and these types match the view model's constructor. The use case only takes physicalSelbeRenRepository(), so I create a fresh one per call rather than scoping it. After construction, injectMainCarSelectionViewModel sets clearTokensAndNavigateToLoginUseCase by member injection, mirroring injectDniQrCodeProcessingViewModel.

The two key holders must carry the same string, "com.quadero.app.settings.maincardselection.ui.MainCarSelectionViewModel". In getHiltViewModelMap, that key must be paired with mainCarSelectionViewModelProvider and nothing else. The comment there warns about this: the cast to Provider<ViewModel> checks only the raw type, so a wrong pairing would not fail at the cast. In getViewModelKeys, the value comes from MainCarSelectionViewModel_HiltModules.KeyModule.provide(), as it does for the other view models. I will raise both builder sizes to 23 so they match the new entry count.

For the fragment, I add an injectMainCardSelectionFragment override that forwards to a private helper. The helper assigns uiUtils from singletonCImpl.providesUiUtilsProvider, cast to SnackbarHelper. That cast only holds if the provider really yields a SnackbarHelper, which is worth confirming. The fragment component interface must declare injectMainCardSelectionFragment, or the override will not compile. The fragment's base class also has to call it on attach; that base now extends LoadingResourceFragment<Unit, String, VB>.

Other places must change along with this. Another component currently holds a mainCarSelectionViewModelProvider field and imports for this view model, its factory, its Hilt modules, the fragment and the use case. Those must go, so that only one component owns the binding. The fragment's onError and onSuccess signatures and the recycler view's nullable callback also need to line up with the typed base class.

A test should check four things:
- The view model factory resolves MainCarSelectionViewModel to an instance of that class, with clearTokensAndNavigateToLoginUseCase set.
- Both the provider map and the key map contain the new key, and each map has 23 entries.
- Attaching MainCardSelectionFragment leaves uiUtils assigned.
- Resolving every other key still returns its own type, which guards against an id or key collision.